The Liiga home view model cannot be read or safely edited. Its lifecycle holder, reactive stream types, disposables, schedulers and stream operators all go by short, unclear names such as `f0_2`, `h_2`, `c_2`, `.S`, `.z0` and `.T`, so nobody can tell what the ad-banner load or the live-game polling stream does. I want the file written against the normal AndroidX and RxJava 3 APIs, so each threading step, filter and subscription says what it does. Behaviour must not change: same threads, same filtering, same polling. The sibling team, games and stats view models need the same treatment.

The view model does two main jobs. `announcementCard` fetches the ad banner from `adminService`, stores it in `primaryAdCard` and sets the boolean holder to true. `initGameStream` takes `gameService.nextGameDayGames` and turns each emission into a pair of the next live-game candidate and the list of game states. It publishes the states to `gameStates`, keeps only a next game that is non-null and not ended, and switches to `gameService.subscribeToGameEvents(startTime)` for that game. Each resulting list goes to `updateLiveGames`. Everything is expressed through aliases like `f0_2`, `c_2`, `h_2`, `a_2` and `of.a_2`, and through one- or two-letter method names. The code works, but the intent cannot be read.

I can't rename blindly, because the short names don't map one-to-one onto operators. In the single-valued banner chain, `.w` is subscribeOn, `.r` is observeOn and `.u` is the terminal subscribe. In the Flowable game chain, subscribeOn is `.w0`, observeOn is `.T` and subscribe is `.s0`. There `.u` is a side-effect operator, and from where it sits it is doAfterNext, not subscribe. `.S` is map, `.F` is filter and `.z0` is switchMap. For the schedulers, `of.a_2.c()` is the IO scheduler and `pe.a_2.a()` is the Android main thread. For the types, `f0_2` is MutableLiveData, `c_2` is Disposable and `h_2` is Flowable. The lifetime container's `.a` is add. I work out each mapping from the type of the stream at that point, not from the letter alone.

I could keep the aliases and add comments, or use import aliases as the sibling files partly do (`pe.a_2 as AndroidSchedulers`). Both leave the call sites cryptic, and comments drift. Using the real library names directly costs nothing at runtime and makes the threading readable. So I switch the imports to io.reactivex.rxjava3 and androidx.lifecycle and write the real operator names.

The edge cases are all about keeping behaviour the same. The thread hops must stay in the same order. Work starts on IO, then moves to main so `gameStates` is assigned on the main thread. It goes back to IO for the filter, map and switchMap, then returns to main for `updateLiveGames`. The side effect must stay doAfterNext rather than doOnNext, so the assignment timing relative to downstream does not change. The filter must still drop a null next game as well as an ended one, since the comment notes the candidate may be null. switchMap matters: when a new next game arrives, the previous event subscription has to be cancelled rather than merged. The three-callback subscribe must keep its completion log.

Other code has to agree with this. `feedItemStream` overrides a member of `HomeFeedProvider`, probably, so that declaration and `homeFeedComposer.newFeedStream` must return the same Flowable type; I'll check both. `getLifeTimeDisposable()` has to be the RxJava 3 composite type so `add` resolves. The team, games and stats view models get the same conversion. That includes the `Pair` accessors `.c()`/`.d()` becoming `first`/`second`, and the subject and Timber calls.

For tests, I'd replace the IO and main schedulers with trampoline schedulers. I'd feed `nextGameDayGames` a day whose candidate is null, one whose candidate has ended, and one with an upcoming game. The test should check that only the upcoming game's `startTime` reaches `subscribeToGameEvents`, and that `gameStates` is updated for every emission. A second emission with a different next game should dispose the first event stream. For the banner, a successful `getAdBanner` should set `primaryAdCard` and post true to the live-data holder.